The key handling in the board screen, and in the menu, rules, system info and main menu screens, compares raw numbers such as 1, 2, 5, 6 and 8 for up, left, right, down and fire. A reader cannot tell which key is meant without a lookup. The handlers should say plainly which game action each branch answers to, with no change in behaviour.

In BoardScreen.handleKey, the value 1 moves cursorY up to at most 7, 2 moves cursorX left to at least 0, 5 moves cursorX right to at most 7, 6 moves cursorY down to at least 0, and 8 selects a piece or adds a step. In autoplay, only 8 does anything, and it dispatches 3. These numbers match the MIDP game action codes (UP, LEFT, RIGHT, DOWN, FIRE), so the handler is probably being fed game actions. I will use the Canvas constants in place of the literals. They are compile-time constants, so they stay legal as switch labels, and the compiled behaviour does not change. The comment above the switch can then name the keys directly. Rewriting the handler to take key codes would be a real change in behaviour, so I am not doing that.

The literals 1, 6 and 8 appear in MenuScreen, RulesScreen, SystemInfoScreen and MainMenu. All of them get the Canvas import and the same replacements. In MainMenu, 42 becomes Canvas.KEY_STAR, and its class comment should say fire. A test should check that each arrow still moves the cursor and stops at the 0 and 7 bounds, and that fire still selects, including the autoplay path.